The country end time saved from the system settings response is wrong: it comes out identical to the start time. Any feature relying on the country's calling window (such as free-call hours) sees a zero-length window. The stored end time should match the country's actual stop time.

While mapping pdSystemSettings into mSettings on the splash screen, I see setCountryEndTime fed from getCountry().getStart(), the same value passed to setCountryStartTime just above. That looks like a copy-paste slip. The country object has a getStop() accessor, and it is the natural counterpart for the end time. So the stored start and end are always equal, and anything comparing the current time against that window probably treats it as empty or behaves oddly.

The fix is to read the end time from getStop() and leave the rest of the mapping as is. I'll keep the surrounding assignments untouched, including the free-call parsing via Integer.valueOf and the comment about fields read without a null check. Whatever reads the country end time elsewhere still needs a look, to make sure it expects the stop value in the same format as the start value. A test should feed a country with distinct start and stop values and assert that the stored end time equals the stop value, not the start.